The test login center has two faults. The shared fake-session map is a plain HashMap that several threads may touch at once, which risks corruption under concurrent logins. The login cookie is built and returned, but it never reaches the browser. Both need fixing so logins work reliably.

The static `sessions` map is a bare `HashMap`. The comment below it says that without a request, a shared fake session keyed by the current thread name is used, so different threads read and write it. Unsynchronized puts and gets on a `HashMap` can lose entries or corrupt its internal structure. The smallest fix is to wrap it with `Collections.synchronizedMap`, which keeps the declared type and every call site unchanged. That covers single calls. Any place that iterates the map, or does a check followed by a put, probably still needs a look, because those compound steps would need an explicit lock on the map.

In the cookie code, `c` gets its max age, its path and `cookieVal`, and then it is only returned. `srvRes.addCookie(c)` is never called, so the browser never stores it. I will add that call inside the block that builds the cookie, after the value is set. A test should check that the response carries the cookie with path "/" and a value containing "||", and that concurrent access to sessions does not throw.